The notifications table's public helper for reading rows is called `query2`. Nothing about the "2" tells a reader what sets it apart, and there seems to be no first version it follows. Every caller, inside the table class and in the notifications screen and its adapter, has to use this odd name. I want the helper to be called plainly `query`, so call sites read naturally and new code doesn't copy the suffix. Its arguments, its results and the rows each caller gets back must stay exactly as they are.

Today `query2` in `Notifications` is a thin static wrapper. It passes the columns, selection, selection arguments and sort order straight to the content resolver's `query` against the table's `contentUri`. Inside the class, `saveItem`, `isManuallySubscribed`, `isEnabled`, `isExcluded`, `setExcluded`, `addWatchedEpisode` and `countWatchedEpisodes` all go through it, each with a `_imdb` selection and sometimes an `_excluded` condition. Outside the class, `NotificationsActivity` loads the grid with `_excluded=?` and `"0"`, sorted by `_id DESC`. `NotificationsAdapter` checks each bound item with `_imdb=? AND _excluded="0"`.

The only problem is the name. The suffix suggests there is some other query this one differs from, and a reader will go looking for it. I'll rename the method to `query` and keep its parameter list and body as they are. Every caller then gets the same cursor as before.

I considered two other ways of doing this. One is to add `query` and leave `query2` as a delegating alias. That only makes sense if code outside the project depends on the old name. The callers I know of are the table class itself, the activity and the adapter, so I'd rather update them all together than carry a redundant entry point. The other is to drop the helper and call `getContentResolver().query(contentUri, ...)` at each site. That spreads the URI across files, and the wrapper exists to keep it in one place, so I'm not doing that either.

The edge case to check first is the parent class. `Notifications` extends `DatabaseTable`, and I need to look at whether it, or anything else this class inherits, already declares a static `query`. If one exists with the same five-parameter signature, the new method would hide it. Callers written as `Notifications.query` would then quietly switch targets. If one exists with the same number of parameters but different types, calls that pass bare `null` for columns or sort order could become ambiguous and fail to compile. Several call sites pass `null` in both positions, so this matters. `buildContentUri` is inherited, so `DatabaseTable` probably also holds other shared helpers worth scanning. Besides that, the rename has no runtime effect: the selections, argument arrays and cursor handling in each method stay as they are.

What else has to change: the two call sites outside the class, in `NotificationsActivity` and `NotificationsAdapter`, switch to the new name. I'll also search the rest of the project for any remaining `query2` reference, including tests or other tables that might call it.

For tests, the main check is that everything compiles with no `query2` left. Beyond that, a test against the provider should confirm the renamed method still returns exactly the matching rows. Saving an item and then reading it by `_imdb` should give one row. `isEnabled` should be true only while `_excluded` is 0. After `setExcluded` on that title, `isExcluded` should report true and the activity's `_excluded=?` query should no longer include the row. That confirms the rename left the selection behaviour untouched.